The test KDoc comments open with internal tracker labels such as "Job 23:" and "Job 24:", and in other test classes "Issue 24.1" or "Job 30/38". Nobody reading the code can trace these numbers, and they go stale. Each comment should describe only the behaviour its test pins down, consistently across the test suite.

In MobileScreensTest, three test KDocs start with a job number. "Job 23" heads layoutRowsEditAndReset and layoutRowsAddTraktListAndRefuseDuplicate, and "Job 24" heads downloadsDrillDownAndDeleteFolder. Most of the sentence already says what the test checks: reordering, renaming, hiding and resetting rows; adding a Trakt list row and refusing a duplicate; grouping downloads into show and season folders and deleting a folder. The prefix adds nothing a reader can use. So I drop it and capitalise the first word, and leave the test code alone.

Other test classes get the same cleanup. In some, the label holds the subject ("issue 24.4 (the Trakt profile listed once linked) and 23.6 (Library after a debrid key)"), so I reword the sentence to stand on its own rather than just cut it. TraktRulesTest says "the Trakt jobs", which should become "features". Only comments change, so behaviour is unaffected. A grep for "Job " and "Issue " in the test sources should find no leftovers.